In the page change listener, the code compares the scroll state against the bare number 1, both when it triggers the check from onPageSelected and inside onPageScrollStateChanged. A reader has to remember what 1 means. The comparison should say plainly that it reacts to a drag starting, and behaviour should not change.

Today onPageSelected calls onPageScrollStateChanged(1) when position 1 is selected and the activity reports VIP mode. onPageScrollStateChanged acts only when state == 1, resetting the badge to 0 and doing a fetch after which the VIP flag is cleared. The comment even has to explain "the state value is 1". That 1 is ViewPager's constant for the dragging state, so I'll use ViewPager.SCROLL_STATE_DRAGGING in both the call and the comparison and reword the comment to say "a drag starts". This keeps the coupling between the two methods explicit. Because the constant has the same value, behaviour is identical.

I considered a local named constant, but the framework already provides one. I'm leaving the unrelated position == 1 check alone, since that is a page index and not a scroll state. No other code changes. A test should confirm that the badge reset and the one-time fetch still happen on dragging and on a VIP selection of page 1, and not on the idle or settling states.